The ads dialog test only checks the grid adapter's count and the first item's name. It never checks that the shown cell displays the ad's name and loads its icon. A broken cell layout or a failed image load would pass unnoticed. The test should cover both.

Right now AdsTest opens the dialog and checks that the ads text layout is visible and the grid adapter holds three entries. It reads "Photo Collage" through firstName(grid), then clicks the first item and waits for the server to count the click. It never looks at the rendered cell. I want to take grid.getChildAt(0), assert that its txt_adname TextView reads "Photo Collage", and wait until img_adicon's ImageView has a drawable.

The icon loads asynchronously through Glide, so a plain assertion would race. TestSupport.waitFor fits instead. Glide is a single static instance, and a load left unfinished by an earlier test can hold a later load of the same url, which would make the wait flaky. So setUp first resets Glide through a new TestSupport.resetGlide helper, which clears the private static field by reflection, and then starts the ad server. The imports for ImageView and TextView have to be added.